Network requests across the app give Volley's retry policy a backoff multiplier written in many ways (1.0f, 1f, 1, 1.0F). It's a magic number spelled inconsistently. Every request should state this value the same readable way without changing how any request retries.

In this dialog fragment, both request setups build a DefaultRetryPolicy with a 5000 ms timeout, a literal 1.0f multiplier, and 3 or 0 retries. The other screens repeat the same pattern with 1.0f, 1f, 1 or 1.0F. The value means "use the normal backoff", but a reader can't tell that without knowing Volley. I will switch every site to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which the library already provides.

That is better than adding an app-level constant or a shared factory in MySingleton. The retry counts differ per call, and a factory would be a larger refactor. Timeouts and retry counts stay as they are. This is only behaviour-neutral if DEFAULT_BACKOFF_MULT is 1f, which I believe it is in Volley. I should confirm that against the bundled Volley version. The integer literal 1 used in some files was already widened to a float, so nothing changes there. Any remaining files still using a literal multiplier need the same edit. A test should read the policy back and check that the multiplier, timeout and retry count each match the previous values.